The lifecycle observers in this code disagree on which observer contract they implement: most use one callback name and source type, while at least one other uses another. Every observer, this handler included, should implement one shared contract so the lifecycle registry can drive them all the same way.

Today `LifecycleEventHandler` implements `Listener` and overrides `onStateChanged(StateEvent, Lifecycle.Event)`. It switches on `kind`, and in case 0 it casts `owner`, `first` and `second` and passes them, along with `source` and `event`, to `CommonKt.b`. Its siblings (`ActivityLifecycleObserver`, `LifecycleCallback`, `ComposeViewLifecycle`, `LifecycleObserverAdapter`) are all moving to `EventHandler8` with `handle(DialogContent, Lifecycle.Event)`. That is the signature `AnalyticsDispatcher` and the new `DisposeObserver` use. Anything left on the old interface could no longer be attached to or detached from the registry the others share.

I keep the class body as it is and change only the implemented interface and the override's name and source type, so the kind dispatch stays untouched. The one risk is that `CommonKt.b` now gets a `DialogContent` where it got a `StateEvent`. Its parameter type still needs a look and probably has to change with it. A test should register this handler, dispatch an event, and check that case 0 reaches `CommonKt.b` with the same source and event.